In the face image preview screen, the upload success callback names its result parameter `chanegbean`. The name is misspelled and says nothing about what the value is, so the code is harder to read. It should get a clear name, and the screen's behaviour must stay exactly as it is.

In `upload`, the `RxCallback<AgeChanegbean>` success handler takes a nullable `chanegbean`. If it is non-null and `getImage()` is null or empty, the handler shows the "未能识别该人脸图像" failure toast and finishes. Otherwise it starts `ScanCharacterResultActivity` with the image extra, plays the slide animation and finishes. The only problem is the parameter name. It copies the misspelled type name and reads like a typo. I am renaming it to `result`, which is what the value is inside `onSuccess`. The same kind of tidying is happening in the related camera and home screens.

I am not renaming the `AgeChanegbean` type in this change. That would touch other files and is a separate decision. Because Kotlin parameter names on an override of `onSuccess` don't change dispatch, the rename is local. All three uses have to change together: the null check, the emptiness check and the `putExtra`. No test is needed beyond confirming that the null, empty and normal paths behave as before.